Turning animation off twice in a row on the busy indicator loses the original speed. Turning it back on afterwards leaves the animation stuck at the "disabled" duration, so nothing visibly moves. A repeated disable should be harmless, and re-enabling should restore the duration that was set before.

Right now setEnableAnimation(false) always copies duration into tempDuration and then sets duration to Integer.MAX_VALUE. The existing comment admits this only works on a single call. A second disable in a row copies MAX_VALUE into tempDuration and overwrites the real value, so the next enable restores MAX_VALUE. I'll guard the save so tempDuration is written only when duration is not already MAX_VALUE. Another option is a separate "disabled" boolean, but comparing against the sentinel the code already uses is the smaller fix. The enable branch and its interaction with setDuration stay as they are. The comment needs rewriting to describe the new behaviour.

The test should set a duration such as 3000, disable twice, enable, and assert that the child animation's duration is 3000 again. Alongside this, the movie timer circles get attach/detach handling, with their own test.